When a chat push arrives and a campaign push follows it, tapping the campaign notification should open the campaign list, not the chat. Nothing currently guards this ordering, so a regression that leaks chat data into later notifications would go unnoticed.

SyncFirebaseMessagingService turns each incoming RemoteMessage into a notification whose content intent carries a routing extra. For a campaign_list push, the intent probably carries campaign_list set to "true", even though the payload value is "1". The risk is in consecutive pushes. If the service reuses an Intent, a Bundle or a PendingIntent with merging flags, the chat extra from the first push could remain on the second one. The earlier tests in TopActivityTest check how the activity routes one intent. None check the sequence of pushes at the service level.

I'll add a test that runs a chat push and then a campaign_list push through a single service instance. It reads the notification tagged "FCM_campaign_list" with id 1 from the shadow NotificationManager and unwraps the saved intent of its PendingIntent. The test asserts that campaign_list equals "true" and that chat is null. Those two assertions pin both the mapping and the absence of leakage. No production code needs to change for this.